The MR screen tests each keep their own private helper for filling in a goal or remark dialog and pressing 确定. The copies differ and some tests spell the steps out by hand. One shared way to fill any such dialog should replace them, so the tests read the same and stay in step.

MrGoalTest has a private confirm(String...) that guesses its field ids from how many values it gets: one value means et_month_goal, otherwise the two day-goal fields. MrManagerTest has a different private confirm(int editId, String value) that handles one field, treats 0 as "no field, just wait for btn_confirm", and returns the dialog. The day-goal dialog in MrManagerTest therefore types the first field by hand before calling the helper for the second. Guessing ids from the value count cannot work for the relax-remark dialog, and the single-field form cannot fill two fields at once.

I'm putting one protected static confirm(int[] fields, String... values) in the MrTestCase base. It waits for the dialog that holds the first field, or for btn_confirm when the array is empty. It types each value into its field in order and then presses 确定. Passing the ids explicitly covers the month, day and relax dialogs alike. The 0/null call becomes confirm(new int[0]). No call site seems to use the returned dialog, so it can return void, though the rest of MrManagerTest still needs a check. Both tests then drop their android.app.Dialog import. The existing tests should still pass with the same empty-value toasts and goal texts.